The main results screen no longer builds against the shared core module. The core module has renamed or moved the types, helpers and view-model accessors that the screen uses: the test mode type, the streak and leaderboard repositories, the questions source, the colour and screenshot-saving helpers, and the share helper. The quiz and express result screens have already been ported. This one needs the same treatment so the app compiles again. Behaviour must not change: the score, time, ticket title, streak label, ad banner and screenshot sharing should work as before. The screen should also report its analytics screen name, as the other result screens do.

Today BaseResultActivity reads everything through resultViewModel.resultData and resultViewModel.resultStrategy. It imports TestMode from the old data package and TestStarter from the test screen package. It uses DailyStreakRepository, LeaderboardsRepository and QuestionsRepository directly. Screenshots go through ResourceIds.screenshotBackground.toColor(ctx) and saveForSharing, and sharing goes through ShareHelper.shareImage. The core module now offers TestMode, DayPassedTracker, LeaderboardRepository, QuestionsProvider and TestLauncher under app.core, along with resolveColor with ColorRes, saveToUri and AppIntents. The view model exposes requireResultData and requireResultStrategy. So the screen simply fails to compile.

I'll follow the approach already used in QuizResultActivity and ExpressResultActivity. I import the new types under the old names with import aliases (DayPassedTracker as DailyStreakRepository, LeaderboardRepository as LeaderboardsRepository, QuestionsProvider as QuestionsRepository, TestLauncher as TestStarter). That keeps the injected fields and the ResultButtonsController call sites untouched. Renaming every field would be a wider change with no benefit, and keeping the aliases matches the sibling screens. Every read of resultData becomes requireResultData and every read of resultStrategy becomes requireResultStrategy. The ad flag is now called adShown, and allQuestions() becomes getAllQuestions().

The exam points sum needs a closer look. Points used to come from getQuestion(questionsProvider).details.points, and the question model now yields them through asPlQuestion().score. The format string with the fixed total of 74 and pass mark of 68 stays as it is. Likewise the m:ss time formatting, the Onboarding check that hides the back button, and the ticket fallback to number 1 do not change.

For the pre-draw handler I switch handleResultShown to positional arguments with the streak reporter as a trailing lambda, matching the express screen's call. That way I don't depend on the new signature's parameter names, which I'd rather not assume are the same. The screenshot path becomes captureBitmap(resolveColor(ColorRes.screenshot_background, this)).saveToUri(this) with the same Crashlytics error callback, so the old ctx helper is no longer needed. The same change applies in onScreenshotClick. There, AppIntents.shareImage also takes the remote config, which I get via context.getExamApp().remoteConfig.get(). I still share only when the uri is non-null. The base activity now apparently expects a screenName override. The sibling screens use "quiz_results" and "express_results", so this one gets "results".

The main edge case is ordering. The require accessors probably throw if the result hasn't been loaded, which is stricter than before. The header, buttons, banner, streak label and pre-draw listener all read them, so I need to confirm that loading still happens before any of these run, just as the express screen's comment insists. The streak visibility condition is unchanged: streaks enabled, points greater than zero, and not Onboarding. Other files that used ShareHelper, saveForSharing or the old TestMode package probably need the same port, and I should check the rest of the result package.

Tests should pin down the exam score string from known question scores, for example that 70 earned points renders "70 z 74 (Min: 68)". They should check that 125 seconds renders "2:05" and 3600 renders "60:00". The back button and streak label should be hidden for Onboarding, and the share intent should fire only when saving returns a uri. A test should also check that the screen reports "results" as its name.